The API client type used by the sign-in connection listener, the connection code and the client builder factory is still called `a.f`. That name says nothing. It should read as the Api client type it is, so that code handling clients is easier to follow and maintain.

Today `SignInConnectionListener` keeps its `apiClient` field as `com.google.android.gms.common.api.a.f`. Its constructor takes a client of that type, and the sign-in failure path does too. That path pulls `connection.client` into a local and calls `apiClient.a(...)` with a message naming the client's class and the connection result, then fails the connection. The name `a.f` is unclear, and a reader has to trace it to see it is the API client. I am renaming the type to `Api.Client` across the project, not wrapping or aliasing it. That keeps one name for one concept and avoids a second type that would have to be converted back and forth.

Other code has to move in step. The import in the callbacks file and the return type of `ClientBuilderFactory.buildClient` must change. `connection.client` also needs the new type, and the declaration of `buildClient` in the `a.a_2` superclass must match it, or the override won't compile. Behaviour should not change: the `a(...)` call and its message stay the same. The check that matters is that the project builds, and existing connection and sign-in-failure tests still pass.